The news detail activities no longer compile against the current base classes. BaseActivity is now generic over its presenter type, and the platform's onNewIntent takes a non-null Intent. VideoSingleActivity and its sibling detail screens need updating so the module builds again, with behaviour unchanged.

VideoSingleActivity extends BaseActivity with no type argument and overrides onNewIntent(intent: Intent?). Both now break. BaseActivity takes a presenter type parameter, and the onNewIntent signature expects a non-null Intent. This screen has no real presenter of its own. I could add a dedicated presenter, but that would be new code for nothing, so I will parameterise it as BaseActivity<BasePresenter<*>>, as VoteDetailActivity does. LiveActivity and TopicDetailActivity already have concrete presenters.

The myClick handler also goes from private to public. My guess is that it is reached from outside the class, perhaps by a binding or a click hook that cannot see private members, though I still need to confirm that. onNewIntent keeps its body: it repeats the setup without calling setIntent, so injection still reads the old getIntent(). The existing comment says so, and fixing that is out of scope here. The check that matters is that the module compiles and the back button still finishes the activity.